The device-identifier helper in DeviceTool that reads the IMEI is misspelled as getIEMA. This makes it hard to find and confusing to callers. It should be spelled getIMEI, since callers and tests must use that name. Its behaviour should not change.

DeviceTool.getIEMA returns the slot-0 IMEI, falls back to getDeviceId, and returns "" if both fail, so it never returns null. The name is a typo. It is called inside DeviceTool from getUUID and from the overload that takes an activity. Outside DeviceTool, GameBridgeTest builds its expected setListener payload from it. I am renaming it to getIMEI. I am not adding an alias, because keeping the misspelled name would only keep the confusion. While I am here, I am changing the TELEPHONY_SERVICE lookup to go through the Context class instead of the instance. It is a static constant, so this changes nothing at runtime.

Every caller has to be updated with the rename. That means both call sites in DeviceTool and the test assertion in GameBridgeTest. Any other callers across the project still need a search. The same cleanup fixes misspellings in Accessor: paltInfo, inseid, appaClassName and isDefau. GameRun resets isDefau by name through reflection, so it must switch to "isDefault", or the reset fails. The test should confirm that the Init payload still carries the same device and IMEI values.